The contact loader is hard to read and easy to break. The photo request uses a raw integer resource id for its placeholder and error drawable. The permission check compares against a bare 0 and relies on a comment to explain it. The phone-type lookup stores every label in a throwaway local variable before returning it. A maintainer should be able to see at a glance which drawable is shown and what the permission result means. None of this should change behaviour: same drawables, same labels, same permission answer.

Right now the photo load in ContactLoader builds its request with `builder.placeholder(2131165511)` and `builder.error(2131165511)`. A comment explains that the same drawable covers loading, a missing photo and a failed load. The request is then built into an `imgRequest` local and passed to `imageLoader.enqueue`. `hasContactsPermission` compares `ContextCompat.checkSelfPermission(context, "android.permission.READ_CONTACTS")` with 0, and a comment says 0 means granted. `getPhoneType` maps the type codes "1" through "6" and "12" to string resources through a switch on hashCode. Each branch assigns the label to a named local and returns it on the next line, and null or unmatched codes fall back to `phone_type_other`.

The problem is readability, not behaviour. A literal resource id means nothing to a reader, and it silently points at the wrong drawable if resource ids get renumbered. A comment standing in for a constant can drift out of date. I'll switch to `R.drawable.contact_photo_placeholder`, which keeps the existing comment true because both calls still share one drawable. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import, and drop the now-redundant comment. I'll make each `getPhoneType` branch return `context.getString(...)` directly, and pass `builder.build()` straight into `enqueue`.

I could also rewrite the hashCode switch as a plain switch on the string, or as a map. I'll leave it alone. The existing comment explains that equals backs it, so colliding strings still fall through, and restructuring the control flow would change far more than this cleanup needs. The break-then-fallback shape stays as it is, and so do the null guard and the final `phone_type_other` return. One thing still needs a look: `R.drawable.contact_photo_placeholder` must actually exist and be the resource that 2131165511 resolves to in the current build. Otherwise the shown image changes. The SocialLoginDialog cleanup, which swaps ids for `R.drawable.social_facebook` and similar names, makes the same assumption about its drawables.

Tests should pin down that behaviour is unchanged. `getPhoneType` should return the matching label for each of "1" through "6" and "12", and `phone_type_other` for null, for an unknown code, and for a string whose hashCode collides with one of the cases. `hasContactsPermission` should return true only when the permission check reports granted. For the photo request, a check that the placeholder and error drawables are both the contact placeholder resource would catch a mismatched id.